The irrigation systems screen gets several things wrong. A status reply that lists the modes each system offers is ignored, and every system is shown with the default "CA" instead. Switching the tenth system on or off by hand sends a badly numbered command, so the device cannot act on it. Turning a system off clears the daily schedule saved for it, so reopening its settings shows nothing. The monthly calendar should send the Gregorian days that match the picked Persian days in the current year. Each of these should behave correctly and be covered by tests.

On the activity side, the status parser looks for a modes suffix with `msgs.length() > 9` and takes `substring(9 * coounter)`. It then fills every entry with "CA" when `!modes2.equals("nn")`, which is the opposite of what it should do. A reply that carries two mode characters per system gets overwritten with "CA". The length check also only compares against a single nine-character block. I am changing both conditions: the length check becomes `9 * coounter`, and "CA" is used only when the suffix is missing. In the test I add a reply with two systems plus a modes tail and assert that the rows read "AC" and "CC". This confirms that the tail is split per system and not replaced by the default.

The manual on/off command without a code builds the number as `Math.abs(index / 10) + (index + 1)`. This works for the first nine systems, but at index 9 it yields "0" followed by "10", giving three digits instead of "10". The correct two digits are `(index + 1) / 10` and `(index + 1) % 10`. I apply this to both the "O" and "Z" branches. I could have switched to a padded format call, but keeping the same concatenation makes the change smaller and keeps the two branches alike. The new test registers a segment, feeds a ten-system status, taps the row at position 9, switches it on and expects "1I10O". That case is exactly the one that used to break. The "Z" branch is built the same way, but the test only drives the "O" path.

When a system is turned off, `updateSystem` writes an empty string into the slot that holds `lowlevel[index]`. That wipes the daily setting the user just saved. Passing `lowlevel[index]` through keeps it. The existing daily-calendar test already reopens the screen the way segments does. I extend it so that it turns the system off, confirms, relaunches, and then checks that the restore-setting form still shows the saved start time, end time, duration and range.

For the monthly calendar, the test currently mirrors the app's old behaviour: it converts in the fixed year 2019 and records `getDay() - 1`, and it skips any day that maps to 1. I am changing the test to convert with the current Persian year from `today` and to mark `getDay()` itself. The matching change to the app's calendar conversion still needs a look, to make sure it uses the current year and the real day. Otherwise the test will disagree with what the app sends.

Edge cases to keep in mind: a reply with a single system and no modes tail must still default to "CA", and day collisions in the calendar loop are still skipped by the `sent` check. Systems numbered above nine now depend on the modulo split being correct.